Several widget view holders and fragments still attach their empty-state views with Java-style setter calls, such as setEmptyView, on the custom empty-state recycler views. The Kotlin code should use idiomatic property assignment instead, so these call sites read the same way as the rest of the codebase. The empty-state behaviour must not change.

Today ListWidgetViewHolder hands the empty view to the recycler with explicit setter calls. For the latest-files widget, latestFilesRecycler gets titleView, which shows the empty-state title when the adapter has no files. For bookmarks, bookmarksRecyclerView gets footerView. Because the recycler type exposes emptyView as a property, Kotlin allows a plain assignment. The setter form is just inconsistent style, and the same pattern shows up in ContentWidgetViewHolder, CommunitiesListFragment and DocumentsAppFragment, which are being converted too.

The assignment probably compiles down to the same setter, so the order relative to setting the adapter stays the same and the empty view still appears when the list is empty. I'm not touching the surrounding synchronized adapter updates. A test should check that each widget's empty view becomes visible when its adapter is empty and is hidden when it has items. It is also worth confirming that the property is really writable on every recycler type involved, because a val or a type with only a getter would make the assignment fail to compile.